When a customer repeats an own-account transfer that was made at an indicative rate, the currency details are prepared again from the copied transaction. At that point the indicative exchange rate and the quotation it was booked against can be lost, so the repeated debit no longer carries them. A repeated transfer should keep its original rate source, exchange rate and quotation (for example "ZAR/USD" at "18.2500"), so the customer pays what they saw the first time.

The only change here is to the test class; the production behaviour belongs to EditableCurrencyDetails. The test builds a copied TransactionCRUDTO with rate source "INR", exchange rate "18.2500" and quotation method "Divisor". It fills the FX type combo, calls populateCurrencyDetails with the copy and "ZAR"/"USD", and then calls prepareDebitTransaction on a fresh TransactionCRUDTO. I probably still need to check how populateCurrencyDetails handles an indicative rate source when it restores a copy. My guess is that it either resets the FX type or skips the stored rate, and then prepareDebitTransaction leaves the quotation and rate empty. That path still needs a look.

The test must fix two facts: the debit's quotation reads "ZAR/USD", built from the debit and credit currencies, and its exchange rate stays exactly "18.2500" as a string, not recalculated or reformatted. I prepare the combo first because populateCurrencyDetails probably depends on the FX type entries existing before it can select the indicative one. I test against the real view class rather than a mock, since the fault sits in how the two calls interact. The existing indicative spot-rate test nearby stays as it is. If the test fails, the fix belongs in EditableCurrencyDetails, and no other file should need to change.